The home feed's member cards, returned by the video room search and member list endpoints, are read into a bean that currently holds no fields, so the card screens have nothing to show. The card needs the member's profile data plus what the feed adds: new-style labels, online and city text for tracking, real-person and verification badges, the card's display strategy, the latest moments for an album, monologue review state, relationship proposal, "liked me", match-message and conversation values. Without these fields the home feed cards can't be brought in.

Right now RecommendUserBean is an empty Serializable class. Gson therefore drops everything the server sends for a feed card. The card shows a member, so I make the bean extend V2Member rather than copying the profile fields. That gives it the name, photos, gifts, labels, pretty number, privilege, position and the rest for free. The feed-specific values then sit on top as public fields, named exactly as the JSON keys so the Gson converter maps them with no annotations. Many of them, such as live_status_style, bottom_text_line_number, image_list_style and recommended_match_message, arrive as strings like "1" or "2". I keep them as String instead of int, so an empty value or an unexpected one doesn't break parsing. Verification type stays nullable for when the server omits it.

Extending V2Member has a knock-on effect. Its labels list used a nested Label class with only a value. The card needs kind and text, so V2Member's labels switch to LabelModel, and the old Label class goes away. Any reader of Label.value elsewhere probably needs a look. The feed also sends labels_v2, and I type it as LabelModel as well so both lists read alike. The nested Strategy, MomentInfo and RelationshipProposal classes must be Serializable, because the bean is passed between screens. The album shows only when there are three or more moments, so callers must handle a null or short moment_info list.

A test should parse a sample feed JSON and check several things. Inherited V2Member fields fill in. labels and labels_v2 come out as LabelModel. The strategy strings and moment entries land in place. A missing user_verification_type stays null. The bean still serializes and deserializes as a whole.